IndividualFragment only has a constructor that takes a token and an id. When Android re-creates the fragment after a configuration change or process death, it cannot build it, or it loses those values, and the app crashes. The fragment must survive re-creation and keep the token and id it was given.

Today IndividualFragment has a single constructor taking token and id, and it stores them in final fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if one existed, plain fields set in a constructor are not persisted, so token and id would come back null after restore.

I make the fields non-final and add an empty public constructor. The existing two-argument constructor stays, so callers do not change. It also puts token and id into an arguments Bundle, which the framework keeps across re-creation. In onCreate, before anything else uses the fields, I read both values back from getArguments(). A static newInstance factory would be the more usual pattern, but it would mean changing every call site. The other fragments in this pass get the same treatment. That read assumes arguments are always set, so creating the fragment through the empty constructor directly would throw. A test should rotate the device or use "don't keep activities" and check that the list still loads with the original token and id.